The retry budget for network-backed loads is the literal 15, repeated across several view models and success callbacks. Timeouts and popup animation timings are also hard-coded numbers. Changing any of these values means finding every copy and keeping them in step by hand. These values should each be defined once in a shared place so they can be tuned safely.

In SessionCompletedViewModel, retriesGetCoachProgrammeWithSessionsCount starts at 15. The code sets it back to 15 whenever a load returns a non-empty content list. TodayViewModel has six such counters, and TopicViewModel has two. Each success callback (tags, content, active programme ids, programmes, coach programme loaded, content item clicked) writes 15 back into the matching counter. The starting value and the reset value are separate literals. If one is changed and the other is missed, the budget after a success silently differs from the initial one. I am putting a single REQUEST_RETRIES_COUNT in the shared Constants object in appservice utils and pointing every initializer and reset at it. I am not adding a per-view-model default, because the budgets are meant to match across screens.

The same pass moves the Apollo client's connect, read, write and call timeouts onto a shared constant. It also moves the toolbar popup's delay and animation duration onto constants. The token-check await of 15 seconds is a different concern, so I am leaving it alone for now. Behaviour should stay identical as long as the constants keep the current values: 15, 1000L and 2000L. A test should check that a fresh SessionCompletedViewModel's counter equals the constant. It should also check that a successful non-empty load sets the counter back to the constant.